The Button view reads its styled attributes by bare numeric index and compares touch actions against literal 0 and 1. This breaks silently if the attribute declaration order changes. It also makes the code hard to read. The attribute lookups and touch handling should refer to the named attribute and the named event actions instead.

Right now initView in Button calls typedArray.hasValue(0) and getString(0) to pull the colour. That only works as long as the color attribute happens to sit first in the Button styleable. The touch listener checks getAction() against 0 and 1, with a comment explaining that these mean ACTION_DOWN and ACTION_UP. Both are magic numbers standing in for names the framework and the generated R class already provide. I'll switch to R.styleable.Button_color and MotionEvent.ACTION_DOWN/ACTION_UP. That leaves the behaviour identical today and immune to reordering the attrs declaration. The explanatory comment then shrinks to just the press/release intent.

Currency and TextStrokeView use the same index pattern, so I'm fixing them together. TextStrokeView's index 2 for strokeColor is exactly the kind of gap that shows why names matter. A check should confirm that a Button with and without a color attribute still picks up the right value, and that pressing and releasing still toggles the selected state.